The recording screen has two names that say nothing about what they do. MyCount is the timer that drives the 15-second recording and its circular progress bar. mButton01Listener is the click handler on the abort image. Anyone reading or changing this screen first has to dig through the code to learn what each one is for. Both should get names that describe their role, with no change in behaviour. This is part of a wider naming cleanup across the screens.

In SecondScreen, the field counter holds a MyCount. MyCount is an inner CountDownTimer subclass built with 15000 ms and a 250 ms tick. Its constructor starts the recording thread, and on each tick it advances the circular progress bar. The abort ImageView is wired to mButton01Listener. Neither name tells a reader that one is the recording countdown and the other is the abort action. The fix is purely a rename. MyCount becomes RecordingCountDown, covering the class declaration, its constructor, the field type and the place in the first-launch path where it is constructed. mButton01Listener becomes mAbortListener, covering its declaration and the setOnClickListener call.

I'm not restructuring anything. I'm not pulling the timer out into its own file or moving the thread start out of the constructor, even though that side effect is odd, because the goal here is readability with no behaviour change. Since MyCount is a public inner class, I still need to search the project for outside references to SecondScreen.MyCount or mButton01Listener. Probably there are none, but the compiler will catch any I miss. The same cleanup renames marginRight to margin in TipsScreen, and mWeight to mWidth and catchHeight to heightPixels in ThirdScreen. No test is strictly needed. A build plus a quick check that recording starts, the progress bar fills and abort still responds is enough.